The restart-persistence test in MenuTest (options, rules, names and language kept across a restart) spells out the whole quit-and-restart sequence inline, and StartTest does the same. That duplication is fragile and already disagrees on details. The test should state its intent: quit, start again on the same record stores, reach the main menu without the language list, then check the kept settings.

Right now optionsRulesNamesAndLanguageAreKeptAcrossARestart keeps the home directory in a local. After the Quit key presses it waits for MainCanvas.stopped to reach 1 and joins gameThread for up to 5000 ms. It then calls Phone.start(home) again, waits for screen 11, presses FIRE and waits for screen 1. StartTest's quit test repeats almost the same steps, but there it asserts the screen directly rather than waiting. Each copy can drift, and neither says clearly that the language list must not come back after a restart.

Phone gets a restart() that owns this sequence. Phone already has to remember its home to start again on the same record stores, and start() now stops any phone still running. So the test only needs Phone.start(home()).toMenu(1), the key presses, and then phone.restart(). The local File variable is no longer needed. The assertions on Text.selected being "Deutsch", soundDisabled and autoStart stay unchanged, so the test still checks that Quit saves these settings and that loading restores them. restart() itself should fail if the list (screen 12) shows up instead of going straight to the menu.